City names and values in the city list render far too large on high-density screens. The sizes come from the text_size_small_1, text_size_middle and text_size_big dimension resources, but on screen they appear bigger than those values, and the gap grows with screen density. Long place names overflow even after the length-based shrinking. The list should show text at the sizes the dimension resources define, in both landscape and portrait, on every density. The existing rule that shrinks names longer than three and longer than five characters should keep working.

In getView, the adapter sets text sizes with setTextSize(float), passing context.getResources().getDimension(...). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels and converts it again. The density scaling is therefore applied twice. On a screen with density 1 nothing looks wrong, but on a 3x screen the text is about three times larger than intended. This affects cityName and cityValue in both the landscape and portrait branches.

The most obvious fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value. The trouble is the hard-coded adjustments: text_size_big minus 10 and minus 20 in landscape, and minus 5 and minus 16 in portrait. Those numbers were written against the value passed to setTextSize. If I switch to pixel units, they become raw pixels, and on dense screens they would barely shrink anything. I would rather convert the pixel dimension back to sp by dividing by getDisplayMetrics().scaledDensity. The value then goes through the one-argument setTextSize, and the offsets stay in sp and scale with the screen. I apply the division to the dimension before subtracting the offset, so the offset is never divided. I make this change at every setTextSize call in both branches, so no call is left double-scaled.

Because scaledDensity includes the user's font-scale setting, dividing and then re-multiplying cancels out. A dimension declared in sp therefore comes out at exactly its resource size. A dimension declared in dp comes out at its dp size and no longer follows font scale. I should still check how the three dimensions are declared in each qualifier folder. For small text_size_big values the offsets could, in principle, push a size low or negative, so the resources are worth a look. The length checks, with the later one overriding the earlier, are unchanged.

A test should render rows on a device with density greater than 1 and check that cityValue's getTextSize equals getDimension of the expected resource. It should also check that a six-character name gets the dimension minus 20 or minus 16 times scaledDensity in pixels, depending on orientation. A four-character name should get minus 10 or minus 5 times scaledDensity.